The RecyclerView adapters in the photo editor use meaningless parameter names such as `i` or `whichInt` in their adapter callbacks. This hides whether an int is a view type or a position. Every adapter should use clear names, matching RecyclerView's own conventions, so readers can follow the binding logic.

In DoodlePenColorAdapter, `onCreateViewHolder` takes an int named `i` that it never uses. `onBindViewHolder` takes another `i` and passes it straight to `DoodlePenHold.bind`. The comment says holders get the raw position, which matches the colors index. With both ints called `i`, it is unclear which one is the view type and which is the adapter position. I rename them to `viewType` and `position`, which is what RecyclerView actually passes. The comment then reads true against the code. Behavior does not change, because only local parameter names change and the overrides still line up.

The same naming problem exists in the sibling adapters. Frame, gradient, filter and blur background use `i`. The background and sticker group adapters use `whichViewGroup`, `whichViewHolder` and `whichInt`. I rename those in the same pass. In BlurBackgroundAdapter, `onBindViewHolder` looks up `position - 1` when `position > 0`, and that offset has to stay exactly as it is. No new test is needed. Building the project and checking that each list still binds the same item is enough.